The form fields (check box, combo box, text box) paint their appearances through the check box painter by entry points it does not offer them. The frame painter is private and there is no `paint` form for text or checks. The painter should expose these so the fields build and render as before.

Today `CheckBoxPainter` keeps `paintFrame` private, so the combo box cannot use it to draw its border and background. Text and check rendering are reachable only as `drawText` and `drawCheck`. The fields are being reworked to build their `PaintParams` from their own colours and brushes. They now call `paintFrame` for the frame and a `paint` form for text and for checks, so the painter has to meet them there.

I make `paintFrame` public rather than adding a wrapper. For `paint` I add two thin overloads that just delegate, instead of renaming `drawText` and `drawCheck`, because other code probably still calls those names. The overloads differ in their parameter lists (text with font, format and flags versus check character with a `FieldState2`), so calls are not ambiguous. Delegating keeps the behaviour identical, including `drawText`'s null-canvas `NullPointerException`. A test should pin down that each `paint` form produces the same output as the method it forwards to, and that a combo box's template gets its frame drawn.